The app's locale helper is a class named `v` in package `a.b.k`, with a static method `b`. Every dialog and activity that localizes its labels calls `v.b(...)`, and that name says nothing about what it does. It should get a descriptive name and live in the app's own package, so that callers read clearly and the code is easier to maintain.

In ShowAnswerDialog, `onCreateView` reads `type_of_lang` from prefs and falls back to the first `lang_type_entry` item. It passes that value to `v.b(getContext(), lang)` and reads the labels, such as `correct_answer`, from the returned context's resources. The helper maps item 1 to Traditional Chinese, item 2 to Simplified Chinese and anything else to English. The trouble is the name and location only, since `a.b.k.v` reads as noise. I'll move the class into `gabi.pinyin.challengew` as `LocaleHelper` with `withLanguage`, keeping the body as it is. In that package the import of `R` becomes unnecessary. I could leave a forwarding `v` in place, but a clean rename is simpler.

Every caller has to change along with it. That means CartDialog, ResultDialog, TutorDialog, PauseDialog, SettingsDialog, MainActivity.applyLanguage and StartActivity.applyLocalizedText. The comment in StartActivity that mentions `v.b` also needs updating. Each dialog swaps the old import for `gabi.pinyin.challengew.LocaleHelper`. The activities already sit in that package, so they only drop the `a.b.k.v` import. Behaviour shouldn't change. A test should check that `withLanguage` with each `lang_type_entry` item returns the expected locale's strings, and that an unknown value gives English.